In the message screen, tapping "delete all" in the bottom sheet wipes every message straight away, with no chance to back out. Since clearing cannot be undone, the user should first be asked "确定清空所有消息吗？" and nothing should be deleted unless they confirm.

Right now, branch 1 of the bottom-sheet handler in MessageActivity shows the ProgressDialog and calls mWorker.deleteAllMessage at once, so one mis-tap sends the delete. I'll wrap that same block in a confirmation dialog, a ClearMessageDialog built with this and given a confirm listener, and call show() on it. Its body stays the progress, delete and toast code that is there now. I'd rather not push the confirm down into the worker or the adapter, because the prompt is a UI concern and the worker should stay unaware of it. The dialog needs a layout with the prompt text and a confirm button with id confirm. Cancelling simply leaves the list alone.

The existing MessageActivityTest clicks deleteAllBtn and waits for the list to empty. It now also has to check a few things. The latest dialog is the confirm dialog and shows the prompt text. No DELETE has reached /api/message/messages before the user confirms. Only after it taps confirm should the rows go away.